The asset register screen looks up the assignee of each company asset and passes that person to the asset item card. It should use the assignable-employee model that the assignment view model's employee list now holds, rather than the older Employee type. Otherwise the type handed to the card no longer matches the employee data behind it.

In case 0 of the Function2 dispatcher, f$1 is cast to Employee before it goes to AssetRegisterScreens.AssetItemCard. The value comes from the lookup in PolicyItemContent. That lookup is moving to app.workforce.AssignableEmployee and now matches on its id field instead of employeeId. Once it changes, the captured value is no longer an Employee, and the old cast would probably throw ClassCastException when the card recomposes. The fix is to cast f$1 to app.workforce.AssignableEmployee. The other captured arguments and their order stay as they are.

The lookup can leave the employee as null when no id matches. A cast on null succeeds, so an unassigned asset still reaches the card with a null employee. I still need to check that AssetItemCard's parameter type is also changed to AssignableEmployee, or the call will not resolve. The other dispatcher cases should be looked at for any remaining Employee casts that feed the same card. A test should render one asset whose assignee is in the list and one with no match, and confirm both cards compose without a cast error.